Several places in the app use bare numbers where Android or the app already has a meaning for them. These include the sign-in result code 1, SDK level 33, the 30-second web-load timeout and the five-minute cache refresh interval. They should refer to named values, so readers can tell what each check means and the sign-in sender and receiver cannot drift apart.

In MainActivity, onActivityResult treats resultCode == 1 with requestCode 0 as the sign-in window's cancel button and calls finish(). The sender is WindowActivity's onBackPressed for SIGN_IN, which calls setResult(1), and its comment has to explain that 1 is RESULT_FIRST_USER. I want both sides to name RESULT_FIRST_USER directly. The value does not change, so the behaviour stays the same, but the pairing becomes visible. In askForNotificationsPermission, the notification runtime-permission branch is gated on SDK_INT >= 33. That is Build.VERSION_CODES.TIRAMISU, and the bound stays inclusive.

The same cleanup touches other files. JalnevioWebView's 30000 ms timer delay comes from Constants.TIMER_WEB_LOAD_TIMEOUT. JalnevioApplication's inline five-minute computation is replaced by Constants.TIMER_CACHE_REFRESH. I still need to check that those constants hold 30000 and 300000 in milliseconds, because the cache code adds the value straight to a millisecond timestamp. A test should confirm that back on sign-in still finishes MainActivity and that the timer delay and the refresh window are unchanged.